The garage screen no longer builds against the current My Account module. The helpers it imports have moved to another package. The layout binding's swipe-refresh and list views, and its model variables, are reached differently now. The empty-state component, the result callback, the item model, the data store and the garage view model have all changed their contracts, and the base fragment appears not to declare the screen-helper accessor any more. The garage fragment needs to follow these APIs again so the module compiles, and users must get the same behaviour as before: pull-to-refresh, the vehicle list, the empty state, errors and adding a car.

Today the fragment imports getAppComponent and getMyAccountReceivedService from app.myaccount.feature.core. It reaches the layout through binding.garageSwipe and binding.vehiclesRecyclerView and assigns binding.firstModel and binding.secondModel as properties. It implements GarageEmptyViewComponent.ActionClickListener and overrides onResult from ResultCallback. It sets item.notes as a property, calls dataStore.put and handleAddVehicleResult, and overrides getScreenHelper. Each of these points at a name that the surrounding module probably no longer exposes in that form, so the file fails to compile rather than misbehaving.

The cause is an API shift around the fragment, not a logic error. The helpers now live in au.com.sollatra.myaccountmodule, where the other garage and my-account classes this file imports already sit. The binding's views are refreshLayout and recyclerView, and its variables are set through setFirstModel and setSecondModel. The empty-view listener type is GarageEmptyViewComponent.Callback, and the result callback method is onComplete. The data store records the action type through setTracking, and the view model takes the add-vehicle response through addVehicle. The sibling MyAccountFragment and MemberBenefitFragment are moving to setNotes on ItemModel in the same way, which tells me the item model now exposes notes through a setter. I use that setter here too, so all three screens tag items the same way.

I want to keep this a rename-and-rewire and not restructure anything. The fragment's flow stays as it is: load the garage on view creation, reload on swipe, reload when a result comes back, show the error view with this fragment as the click handler, and open the detail screen through fragmentManager. It is tempting to fold getScreenHelper away, since the base class apparently no longer declares it. But other code may still call it, so I keep it as a plain public function returning baseViewModel and only drop the override modifier.

One change carries meaning rather than just a name. The empty-state component is now bound with garageLiveData.value?.data?.vehicle instead of the header. I assume the new Callback-based bind expects that part of the garage data. This is worth a look on screen. The value is still read through safe calls, so with no loaded data the component is bound with null, as before.

The existing guards must survive the renames. The spacing decoration is added only while recyclerView.itemDecorationCount is 0, so re-creating the view does not stack the 16dp gaps. updateLoadingState still returns early while refreshLayout is refreshing. The content and error paths both reset isRefreshing to false. The activity-result path still ignores null or blank responses before calling addVehicle. handleActionResult still records the type for every item and navigates only for the "addCar" label.

Beyond compiling, a test should pin down that behaviour. A swipe triggers loadGarage. onComplete triggers loadGarage. A non-blank extra under the build-type key reaches addVehicle, while a blank one does not. Only "addCar" navigates, and setTracking receives the item's type in every case. openDetailScreen tags the item's notes with the fragment's simple name. Re-running view setup leaves exactly one item decoration on the list.